VanChartAttrBubble exposes public getters and setters for the bubble minimum diameter, maximum diameter and show-negative option. These options are no longer meant to be read or changed through this class. They should stop being part of its public surface so callers cannot rely on them.

Right now VanChartAttrBubble holds minDiameter, maxDiameter and showNegative and publishes all three through getMinDiameter/setMinDiameter, getMaxDiameter/setMaxDiameter and isShowNegative/setShowNegative. Only the shadow accessors, isShadow and its setter, are meant to stay. I plan to delete the three accessor pairs outright rather than mark them deprecated. Leaving deprecated methods would keep callers tied to state the class should no longer expose.

Deleting them breaks every caller, so I still need to search the project for uses. Likely places are bubble chart panes, XML read/write code, and the clone and equals methods of this class. Each use has to be rewritten or dropped. I also need to decide what happens to the fields themselves, and to any stored attributes that older saved files may still contain. A test should check that a bubble condition still round-trips its shadow flag, and that files with the old attributes still load without errors.